The note-form job test drives the form mostly through programmatic shortcuts. It calls performClick on buttons, performItemClick on lists, and sets the rating bar directly. Because of that it passes even when a user could not actually do the job. A guide overlay could cover the buttons, a toolbar button could lose its label, a star could fail to respond to a finger, the content box could clip the text, or the page field could be missing. The test should go through the form the way a person does, with real taps on what is visible, and check what the person sees along the way.

Right now the test opens NoteFormActivity and waits for the category list to hold three entries. It then clicks the search button with performClick, picks a book through ItemSearchActivity, and sets the NoteItemView's ratingBar to 4 by calling setRating. After that it uses performItemClick on the category and share lists, sets the content text, and opens the quote editor with performClick. Each of these steps skips the things that decide whether a real user can finish the job: whether a view is shown, whether it sits under an overlay, and whether a touch reaches it. A first-visit guide covering the whole form would not stop this test, and neither would a rating bar that ignores touches.

So I want every interaction to go through AppDriver.tap, which I take to be the project's real-tap helper. The first thing the form shows on a first visit is its guide, so the test has to dismiss it with activityNote_button_viewInfoOK. Then it should assert that the info layout, the guide close button and the shared-feed template are all not shown, because a plain note has no shared post. Later, pressing the quote button brings up a scan guide once, and that has to be closed through activityNote_button_guide_x before the underline text area can be tapped.

For the toolbar buttons, tapping by id alone does not show that the user sees the right word. I'll add a small helper that fetches the button as a TextView, asserts it is shown, checks its text equals the expected string resource (write_button_book, write_button_quote), and returns it for the tap. That keeps each call site to one line. The helper does assume those ImageButton ids resolve to something with text, so I need to confirm that against the layout.

The rating bar is the hardest part. A centred tap would give whatever rating sits in the middle, so I'll write a tapAt helper. It gets the view's location in the window and dispatches a down/up MotionEvent pair through the root view at an exact x, so any overlay on top would intercept it just as it would a finger. The x is the left padding plus 3.75 star widths, taken from the intrinsic width of rating_star_on. That lands inside the fourth star rather than on a boundary, and the test asserts getRating is exactly 4. This only works if the bar's stars really use that drawable at its intrinsic size, which is worth checking. A short settle beforehand gives the new item view time to be laid out.

For the lists, tapping getChildAt(1) needs the list to be expanded and laid out, so I'll settle after each browse or share toggle. The content check asserts that the EditText is shown and that its height is at least its text layout's height, meaning the review is not clipped. I'll also check the two editor modes. The title editor, opened from activityNoteForm_TextView_title, should show no page field. The quote editor should show a page field with a non-empty hint.

The assertions on the server side stay as they are: no feed before there is text, and the posted feed afterwards. Only the way the form is driven changes, plus the visibility checks. The new imports (SystemClock, MotionEvent, TextView) support the helpers.